The billing service tests refer to a couple of classes by their full package paths inline, in the middle of assertions and setup calls. That makes these tests noisier than the rest of the file, which already imports what it uses. The test code should read consistently, with short class names throughout. Behaviour and test coverage must stay exactly as they are.

In GaltetecBillingServiceTest, two places spell out fully qualified names inline. One reads the SDK log tag as com.galtetec.interactivesdk.utils.Utils.TAG when collecting lines from GameHost.logs. The other passes com.unity3d.player.UnityPlayer.currentActivity to PlayStoreForTests.leaveOwned. Everything else in the file, such as LgPurchase, LgPlayUtils and PlayStoreForTests, comes in through imports. I plan to import Utils and UnityPlayer at the top and use the short names at both call sites. That is the plain, expected cleanup, and none of the visible imports already use those simple names, so there is no clash. I still want to check that nothing else in the file or its package is called Utils or UnityPlayer, since a same-package class or a wildcard import would create ambiguity.

No logic changes. The log filter still keeps only lines containing both "type=verification" and "stats=1" and still expects exactly one. The pending-purchase test still expects the messages Shop.OnPurchases(4) and Shop.OnPurchases(5). Because the assertions stay identical, the existing tests act as the check. They only need to compile and pass as they do now.